When the picture mode setting is on automatic, requests always ask for high-quality images, whatever the network. Users on a mobile connection get the same heavy images as on Wi-Fi. Automatic mode should pick image quality from the current network type, low on mobile and high on Wi-Fi.

In currentQuality, case 0 reads the current NetworkState and calls networkQuality(state). It then throws away the return value and falls through into the default branch, which sets "high". The only effect of that call is the exception it throws when there is no connection. So automatic mode behaves exactly like high mode whenever the device is online. The fix is to assign networkQuality's result to result and break, so the network-derived value is what gets returned. I keep the existing helper rather than adding another check of the network type. The offline case should still throw as before, because that path comes from networkQuality itself. I also update the comments so they describe the new behaviour.

In the settings test, automatic mode should now cover both network types. It needs the active network shadowed as mobile and as Wi-Fi, and it should expect "low" and "high" in the request's iqt. The low and high buttons should still give "low" and "high" on mobile. That assumes networkQuality maps mobile to low and Wi-Fi to high, which I should confirm.